AdsCallback is imported from several different packages across the activities: interfaces, callbacks and listeners. MainActivity also aliases showCustomDialog to a second name. That makes it hard to know which callback type a screen actually implements. Every screen should use one app-owned AdsCallback, and the redundant alias should go.

Today MainActivity imports AdsCallback from a bare interfaces package. The app's own interfaces package holds only a typealias to callbacks.AdsCallback. Other activities import it from callbacks, interfaces or listeners. The comment on the new type says it is what BillingActivity.onFlowFinished reports to, so all these spellings probably meant one thing, but nothing in the code enforces that. I am making com.lorsaria.aiessaywriter.interfaces.AdsCallback a real interface with a single onComplete(). Then I point every activity's import at it: MainActivity, the demo, chat, summarize, grammar, coin purchase and license screens. BillingActivity itself still needs a look, to confirm it references the same type.

MainActivity also imports showCustomDialog twice, once under the alias showCustomDialogWithCancel. Since the alias and the plain import are the same function, the exit-confirmation call in shouldFinishOnBack can simply use showCustomDialog, with the arguments left as they are. Keeping the typealias would have been less churn, but it would keep the dependency on the outside callbacks package. A build check should confirm that no import of callbacks, listeners or bare interfaces remains. A test should pin that onComplete still fires once the flow finishes.